The room manager code still uses friend-request names. The model has respondRequest and fetchRequests, and the view has showRequestEmpty and showRequests. Anyone reading or changing admin handling gets misled. The contract, model, presenter and dialog should describe what they actually do: set a user's room job and list the room's managers.

RoomManagerModel implements RoomManagerContract.Model. Its respondRequest passes requestType through unchanged as the job argument of roomModel's setRoomJob, and its fetchRequests just returns roomModel.getRoomSummary(roomId). The contract names the parameters beats, id, currentMusicType and keyword, which match neither use. On the view side, showRequestEmpty is really the signal that the admin standing changed, and VoiceUserCardDialog reloads managers when it gets it. The cause is that the manager contract was built on the friend-request one and never renamed.

I'm renaming only, not changing behaviour. The model methods become setRoomJob and fetchManagers, with parameters roomId, userId, job and roomId. The view methods become onManagerUpdated and showManagerList. The presenter, the dialog's overrides and the class comment follow along. The element type RoomProto.FriendRequest and the ManagerListResponse envelope stay as they are. Changing the proto is out of scope. The -1 job and the empty-list fallback also stay. Since this is a rename, compiling the project should catch any implementer I miss. Any other View2 implementers probably still need a look. A test should pin down that updateManager calls setRoomJob with -1 and fires onManagerUpdated on success. It should also check that a null payload still gives showManagerList an empty list.